The card classes all take the same two integer arguments in `createLayout` and in their static card builders, but each class names them differently. One uses clickType/cardType, another i/i2, another count/cardEnum, another cardType/cardClass, another forcePrize. The same values mean the same thing everywhere: one picks the outcome tier (1, 2, 3, or the fixed prizes for 5, 6 and 7) and the other picks the mode (7770–7774). The mixed names make the classes hard to compare and easy to misread. The parameters should have one consistent, meaningful naming across the card classes, with no change in behaviour.

In this class, `generateCard` and `createLayout` take `clickType` and `cardType`. `clickType` is tested against 5, 6 and 7 to force the 2000000, 50000 and 10000 prizes, and against 1, 2 and 3 in the retry condition of the draw loop. `cardType` chooses the prize table (7771/7773 use the upper table, 7772/7774 the lower one) and controls the loop through the 7770, 7773 and 7774 branches. The sibling classes use the same two values in the same roles under other names. Black Jack calls them `i` and `i2`, Sapphire calls them `count` and `cardEnum`, and Jewel calls them `cardType` and `cardClass`. Jewel's `cardType` is this class's first parameter, not its second, which makes the names actively misleading. Dragon Boat Festival already uses `tier` for the first and calls the second `forcePrize`.

I'll settle on `tier` and `mode`. `tier` already exists in one class and describes the 1–7 outcome levels. `mode` fits the 7770–7774 selector better than `cardType`, `cardEnum` or `forcePrize`, because that value picks a table and sets a win floor rather than naming a card type. I'm renaming only and leaving comments such as "Click types 5, 6 and 7" and "Types 7771 and 7773" as they are in this file. Every use inside the do-while condition has to be renamed together so that no old name is left behind. Since Java parameter names don't affect callers, the call sites stay the same. The other card classes need the same rename, and Dragon Boat Festival's javadoc mentions `forcePrize`, so that text should change as well.

No behaviour changes, so the existing tests should still pass. If I add a test, it should check that tiers 5, 6 and 7 still produce the fixed prizes, and that modes 7773 and 7774 still meet their win floors.